The Top Score screen never reflects games actually played. Finishing a game and entering a name leaves the local best-five table as it was, so after a restart the player's score is missing. Each finished game whose score beats an entry should take its place in the table, best first. Lower entries move down one place and the last one drops off. The table should survive a restart. Separately, a name typed with a space, such as "Anna Lee", should appear with its space in the online high-score list, not with an underscore.

Today the name entry form, on confirm, sets the menu state to 60 and builds the store's tag from the player name and phone number. It then opens the record store and writes the SaveStore out. Nothing puts gameCanvas.score into store.scores or store.levelNames. The five-slot table only ever holds what was already in the record, which is why the menu test has to plant a record by hand to get anything on screen.

I'll insert the score in place, just before the record is written, so that it is saved in the same write. A single pass from slot 4 upward while the score is strictly greater than scores[i] does the job. At each step below slot 4, the entry at i is copied to i+1, and then the new name and score go into slot i. When the loop stops, the new entry sits in its final slot and the old slot 4 is gone. Appending to a copy and sorting would also work, but with a fixed five-entry table the backward shift is shorter and allocates nothing. Because the comparison is strict, an equal score stays below the one already there, and a score of zero never displaces an empty slot. The insert happens at name confirmation, so it does not depend on the later online submission. The menu test cancels the score form after entering the name and still expects the entry.

The record round-trip test in ScoreTest writes "Cy"/730 into slot 2 and then goes through name entry. With the insert in place, the game's score could push that entry down, so it should use slot 0 with 2000, which stays above the game score. The name-with-space case also needs a look. The current test expects the submitted name as "Anna_Lee", so the space is probably replaced when the request is built. The name should be sent in a form the server decodes back to "Anna Lee". Exactly where that escaping happens still needs checking.

The tests should pin down several things. Two finished games must show best first after a restart. The lower score must land in scores[1]. A default entry must move down with its dash score. The online table and rank screen must show "Anna Lee" with the space.